Every activity test that talks to the fake server repeats its own sign-in step, either in a before-method or at the top of the test body. This is duplicated and inconsistent. Tests should declare which account they sign in with, once, alongside the server they use.

Today each test class builds its `ServerRule` with no arguments and then calls `TestAccount.signInOlderHome()` or `TestAccount.signIn()` on its own. Some do it in an `@Before` method called `signIn`. Others, such as the paragraph, PPT outline, signature and movie tests, do it as the first line of a test. Where the sign-in sat in that `@Before`, it ran after the rule had already started, and in some classes it was mixed in with unrelated setup such as granting coins or storage permissions. Sign-in is probably tied to the server's state, so its timing should come from the rule, not from each class.

I'll give `ServerRule` a constructor that takes the sign-in as a callback, so a class can pass `TestAccount::signInOlderHome` or `TestAccount::signIn`. The rule then runs it as part of its own setup. In classes whose `@Before` only signed in, I drop the method and the `Before` import. Where other setup remains, the method stays but gets an honest name, `giveCoins` or `grantAllFiles`. The no-argument constructor probably has to stay for tests that need no account. Every migrated test should still pass, and tests that read account data should find the user already signed in before their own setup runs.